In the survey screen's `onNext`, the SharedPreferences handle for the "UserInfo" store is named `valueContainerObj`, which says nothing about what it holds. Readers have to trace it to see it supplies the user id. It should have a name that reflects that store, with no change in behaviour.

`onNext` opens the "UserInfo" preferences as `valueContainerObj` and reads "Userid", defaulting to "", into `user_name`. That name is later passed to `addData`. The variable name is generic and hides that this is the user-info store. This matters because the method also opens a second preferences file, "question_number". Related cleanups are happening in the same pass elsewhere, such as the editors in `HeightnWeight` and the intent in `Main_menu`. So the right move here is a pure local rename to `userInfo`, matching the file name it opens.

Nothing else changes. The preferences name, the key, the empty default and the comment about the empty user name all stay as they are. The variable is local to `onNext`, so only the declaration and the one `getString` call need updating. Any test should just confirm that `user_name` still comes from "Userid", with "" as the fallback when no id is stored.